On the TV show detail dialog, pressing the play button crashes the app when a show's first episode entry has no files. The button should not crash in that case. It should fall back to starting the player with just the show name, the same as when no episodes are loaded.

In the click handler, the cancelButton branch checks only that `this.episodes` is non-null and non-empty. It then reads `this.episodes.get(0).episodes.get(0).filePath`. The comment admits this assumes the first episode holds at least one file. When that inner list is empty, the `get(0)` throws and the dialog crashes. The fix is to add a third condition, that `this.episodes.get(0).episodes.size() != 0`. An empty first entry then skips the file-based path and drops to the existing fallback. That fallback builds a CorePlayerActivity intent with only `video.name`.

I'm not searching for a later episode that does have a file. That would change which file plays, while the goal is only to stop the crash. A null inner list would still throw, and I'm leaving that as is. Both comments need updating. A test should give an empty first episode and check that the player starts with the name only.